The playback slider's time labels are wrong. The elapsed time and total duration beside the slider read about a thousand times too long, because the slider's values are in milliseconds but the labels treat them as seconds. Both labels should show the real position and length of the track.

In SliderComposableKt, the elapsed label is built from DateFormats.formatSeconds(currentTime), and the duration label after SliderKt.Slider is built from DateFormats.formatSeconds(max). As the name says, formatSeconds expects seconds. The slider's currentTime and max are in milliseconds, so every label is scaled up by a thousand. I'll divide both values by 1000 at these two call sites. I'll also add a short comment on the elapsed label saying the slider works in milliseconds, so the next reader doesn't undo it.

Changing the slider's own units would also fix the labels, but it would ripple into the position state, the steps, and the finished handler. Converting only for display keeps the change small. I need to check whether formatSeconds takes an integer or a floating value. With an integer, dividing by 1000 drops the sub-second part, which is fine for the labels. A test should pin down that a position of, say, 90,000 ms shows as one and a half minutes.